The `ListUtils.printRandomDate` name is misleading. The method takes a prefix builder, a randomly picked item and an output stream, prints the item, and hands back a date. Call sites read as if a random date were printed. The method should be renamed so its name says what it does, and every caller should be updated.

In `NoiseReporter`, two methods end the same way. They shuffle a word list, pick a random element with `ListUtils.pickRandom`, and return `ListUtils.printRandomDate(new StringBuilder("Random item from list: "), item, System.out)`. The name says it prints a random date. The arguments say it prints a random item with a prefix, and the return value is a date. Anyone reading these callers would misjudge what reaches `System.out`. I want a name that covers both the printing of the item and the date that comes back, so I'm going with `printRandomItemAndGetDate`.

This is a plain rename, so the arguments, the casts and the returned value stay exactly as they are at both sites. The declaration in `ListUtils` has to change along with every other caller. `RandomDemo` has one, and there are probably more elsewhere. A project-wide search for the old name should come back empty afterwards. A test should confirm that output still starts with "Random item from list: " followed by the picked item, and that the return value is unchanged.